Several commands the plugin is meant to offer do nothing when a player types them. These include Heal, Exp, Tp and Tpaccept, Money and Account, the warp commands, Hi, Hat, Fly, Fix, Nick and KeepInventory. No handler is attached to them at startup, so they should now respond the same way the already working commands such as Armor, SpawnMob and Speed do.

At startup, onEnable already wires Armor, SpawnMob and Speed through getCommand(...).setExecutor(...). The other commands have no executor set, so Bukkit falls back to default behaviour and the player gets nothing useful. Handler objects appear to exist as fields (heal, exp, tp, e, w, wc, t, pce, pie), and I will point each command at the matching one. Several commands share a single executor, for example Tp and Tpaccept on tp, and Hat, Fly, Fix and Nick on pce. Those handlers probably branch on the command name, which needs a check. I'm keeping the same one-line-per-command style as the existing calls instead of adding a lookup table, so the block stays easy to scan.

The main edge case is getCommand returning null when a name is missing from plugin.yml. That would throw during enable and take down everything registered after it. So plugin.yml must declare every one of these names, including the unclear ones such as SetWarpp, Warpss and Reloads, with matching spelling. The fields also have to be initialised before this point. A test should confirm that each listed command resolves to the intended executor after enable.